In ChatHuodongActivity, two places that count HuoDongList rows store the countOf() result in a throwaway local, count, and then copy it into rowCount. This adds noise for no reason. The count should be assigned directly, with paging behaviour unchanged. This is part of a naming and clarity cleanup.

Both count blocks build a Where on HuoDongList filtered by fType equal to tagIndex and myMemberid equal to the current member. The first block gets the member from Define.getCurMemberId(this), the second from curmemberId. Each block stores countOf() in a local long count, then copies it into rowCount, then resets startRow to 0. The local has no other use, so it only adds a line and a name. I'll assign the countOf() result straight to rowCount in both places. I'll keep the comment saying the first page is the newest rows of the descending query, and keep startRow = 0.

Behaviour stays the same. If countOf() throws SQLException, the catch still prints the stack trace and rowCount keeps its earlier value, exactly as when the local was assigned first. This probably relies on rowCount being a long-compatible field, and the compiler will catch it if it isn't. A test should check that, for a given fType and member, rowCount equals the number of matching rows and startRow is 0 after a reload.